The weather forecast presenter silently swallows errors from several background loads: adding forecast items, updating them, and loading saved cities. When something fails there is no trace at all, which makes problems hard to diagnose. Also, acting on the selected city can crash with an index error when the stored selection no longer points at a valid entry. Failures should be logged, and an out-of-range selection should be ignored instead of crashing.

Three subscriptions in the presenter have empty error consumers: the one feeding addForecastItem, the one feeding updateForecastItem, and the cities load that ends in onCitiesLoaded. Any exception in those chains disappears. Timber is the obvious logging choice, so each handler logs the throwable's message with Timber.e. I use the fully qualified timber.log.Timber so I don't have to touch the imports, though I should check that Timber is a dependency and is planted somewhere. I'm only logging, not routing these to onRefreshError, because these are background item loads and not user-triggered refreshes. Showing an error state for them would change how the UI behaves.

deleteSelectedCity checks for a null or empty forecastItems and then calls forecastItems.get(selectedIndex) directly. If selectedIndex is negative or past the end, for example after the list shrinks, that throws. I'll fetch the item through getSelectedItem(), which I expect to return null when the index is out of range, and return before showLoading so the loading indicator is never left stuck. I'll make sure that helper exists and does a proper bounds check on both ends. The doc comment gets updated to mention the out-of-range case and to describe this as the refresh button's action. The method name and removeCityUseCase don't match that description well, and that still needs a look. Tests should cover: an out-of-range index causes no crash, no showLoading call, and no use-case call; a valid index passes that item's city to the use case.